The login flow builds its result callback from a class named `NavHostKt$$ExternalSyntheticLambda7`. The name needs backtick escaping and says nothing about what the class does. Each place that builds or receives this callback should refer to it by a readable, descriptive name, with login behaviour unchanged.

Right now, when the login button is clicked, the handler reads username and password from the two state holders. It then constructs `NavHostKt$$ExternalSyntheticLambda7(5, coroutineScope, model)` as onResult and hands it to UserLoginKtExternalSyntheticLambda8, which is the LogInCallback passed to ParseUser.logInInBackground. The callback class also declares its field with that same escaped type. The name is awkward because of the dollar signs and backticks, and it hides what the class is for. I'm renaming the type to NavHostActionLambda in the androidx.navigation.compose package. Every reference and import has to follow in the same step, or the build breaks.

This is a rename only. The constructor arguments stay the same, including the discriminator 5, so behaviour should not change. I still need to search for other files that construct or import the old name. A quick check is enough: the project compiles, and a successful login still shows the success toast and runs onResult as before.